The support-service debug check still imports its version-registry type and the support-service interface from old package locations, and it uses the old entry type and field names. The check needs to build against the relocated classes and keep reporting the service's name.

Right now SupportServiceCheck imports AdVersionRegistry from the adcore loader package and ISupportService from a xmiles package. It reads an AdVersionRegistry.VersionEntry through loadStaticInfo and reports entry.name. BaseCheck.loadStaticInfo is moving to AdVersionRegistry.AdTarget, with fields targetCode and targetName. It reflects static fields from the decoded class name and returns null if that fails. So this class has to follow along, or it will not compile. Pulling the reflection logic in here instead would only duplicate BaseCheck, so I just switch the imports and the type.

In the check, I change the local variable to AdTarget and pass targetName to addResult. The null guard stays, so a missing class still skips the result, and reportMessage still runs either way. Other checks that call loadStaticInfo probably need the same update, so they still need a look. A test should pin down two cases. When the reflected class exists, the recorded name for the category comes from targetName. When it does not, no result is added.